Picking a profile picture from the album crashes when the gallery provider returns no cursor or has no row for the chosen image. In those cases the avatar should stay unchanged, with no crash and no upload.

In UserInfoActivity's album result handling, the code queries the content resolver for the DATA column. It calls moveToFirst without checking the result, then reads the string, so a null cursor or an empty cursor fails. A null path would also reach new File(imagePath). That crashes or uploads nonsense instead of leaving things alone. I'll break out early when the cursor is null. I'll read the path only if moveToFirst succeeds, close the cursor, and break again if the path is null. This skips both setUserPic and the Glide preview, so the stored avatar and the one on screen stay as they were. I'd rather not add a separate toast or error path, because the user simply picked something the provider can't resolve.

In ProfileTest, after a successful album pick, I'll point the mocked media store at an empty MatrixCursor with only the DATA column. Then I'll pick a different image URI and assert that SPUtils.userPic still holds the earlier URL.